The recommended-businesses list gets stuck. If a refresh comes back empty, the old items stay on screen instead of the empty-list placeholder. If the last page comes back empty, the loading footer keeps spinning. After leaving the screen while a page is loading, or scrolling an empty list, infinite scroll stops loading for good. Once hidden, the footer never reappears after a later refresh, and it can be tapped like a row. The list should always match what the server returned, and paging should keep working. The sibling venture list screens have the same problems and should behave the same way.

Right now the scroll listener calls loadMoreVentures only when TopVentures is not empty. It then sets infinityScrollLoading to true in both places, even when it sends no request. With an empty list that flag stays set until a later full load finishes, because only a response, an error or the no-network path resets it. onStop cancels everything tagged with TAG, but a cancelled request never reaches its callback. So if the fragment stops while a page is loading, the flag stays true and scrolling never loads again. I will stop setting the flag in the listener and let the load methods set it, which matches the "set before every request" contract. I still need to confirm that loadMoreVentures really sets it before queuing. I will also clear the flag in onStop, right after cancelAll, since nothing is running at that point.

The response handlers skip empty arrays. In loadVentures an empty response leaves the old items and the old LAST_REFRESH, so a list that the server has emptied keeps showing stale entries. In loadMoreVentures an empty page skips append and refreshVentures entirely, so loadingReachedEnd never flips and the footer spins forever. The fix is to pass every response through: clearAndFillVenturesFromJSON and append get the array whatever its length, and refreshVentures always runs. I could special-case the empty branch to set loadingReachedEnd directly. But the Ventures methods probably already decide the end from a short page, so handling it in one place is cleaner. I need to check that both methods accept an empty JSONArray and recompute loadingReachedEnd from it.

The footer has two separate problems. refreshVentures only shows it again when lView.getFooterViewsCount() is below 1. The footer is added once in onCreateView and never removed, so that check is never true, and after one GONE it stays hidden even after a refresh resets the end flag. Checking footerView.getVisibility() against VISIBLE expresses the real intent. The footer is also added with the single-argument addFooterView, which makes it a selectable item. I will add it with no data and isSelectable false so taps on the spinner do nothing.

Edge cases I want covered: a refresh that returns nothing, which should now show the placeholder instead of old rows. A scroll on an empty list, which must leave the flag false. A stop while the first page is loading, where the refresh path probably sends nothing from the listener anyway. A page shorter than itemsPerLoading, which should end paging just like an empty one. The same four edits belong in the other venture fragments (moje, top, all), along with their comments describing the flag and the empty-response behaviour.

Tests should pin down five things. An empty loadVentures response leaves TopVentures empty and updates LAST_REFRESH. An empty loadMoreVentures response sets loadingReachedEnd and hides the footer. infinityScrollLoading is false after onStop while a request is pending. Scrolling an empty list leaves the flag false. The footer becomes visible again when a refresh clears the end state.